Across the UI code, dp-to-pixel conversions go through `c_2.E(...)`, a helper in the Glide package whose name says nothing about what it does. That makes the layout code hard to read and ties it to an unrelated library. Every dp conversion should go through one clearly named display utility.

In the chat answer holder, the corner radius for the Glide thumbnail transform comes from `c_2.E(8f).toFloat()`. `c_2` lives under `com.bumptech.glide`, and at this call site and the others the value is used as a pixel measure: margins, paddings, popup offsets, corner radii. It is probably a dp-to-px conversion, but the name hides that. I'll call `DisplayUtils.dpToPx(8f)` from `app.util` instead and keep the `.toFloat()`, so the radius stays the same for the rounded-corner transform. I still need to confirm that `dpToPx` accepts both the Int and Float forms the call sites use, and that it rounds the way `c_2.E` did. Otherwise margins could shift by a pixel.

The same swap applies in many files. These include the video and voice holders, SpanUtils, the character list, the explore popup, and the activities that add the immersion bar height to a bottom margin. A few imports of `c_2` may become unused afterwards. A small test should check that `dpToPx(8f)` gives the same value `c_2.E(8f)` gave at a known density.